ChargeWalletBSDF no longer compiles against the current shared code. The Persian amount-to-words helper now lives in a different package. The legacy dialog's button listener method has been renamed. The untyped Koin `inject` calls also fail to resolve their type. The wallet-charge bottom sheet needs to build again and behave exactly as it does today: the same repositories, the same amount-in-words text, and the same failure-dialog handling.

Right now the sheet imports `AmountToPersianWords` from `util.number`. That helper now belongs under `util.persian`, so the import has to follow it; the call sites should not need to change. The error path builds a `LegacyDialog` with an anonymous `OnButtonClickListener` that overrides `onButtonClick`. The interface now declares `onClick` instead, and the shared `DismissButtonListener` has already moved over. Here the override keeps its body: it calls `viewModel.lastPageClosed()`, dismisses `authenticationBSDF`, and dismisses the dialog. Only the method name changes.

The two Koin fields, `userCardsRepositoryLazy` and `paydaRepository`, call `KoinJavaComponent.inject(Class)` without a type argument, so Kotlin cannot infer `T`. I will pass `CardRepository` and `GeneralBaseInfoProvider` explicitly, the same way `CheckUserEndPointsVersionManager` now does. I am not switching to the Kotlin `by inject()` extension, because it needs a component scope and would be a wider change than this fix. I also keep the `Lazy` wrapper, so resolution still happens on first access, as it does now.

Other implementers of `OnButtonClickListener` and other importers of the old package probably need the same edits, and I should search the project for them. A test should confirm two things. Tapping the failure dialog's button still closes the last page, dismisses authentication, and dismisses the dialog. The amount field still shows Persian words.